When a card is built with a ten-digit phone number, such as a leading-zero local number like 0912345678, the phone block in the card bytes is encoded wrongly. Nine-digit numbers already encode correctly. Ten-digit numbers should produce a correct length byte and digits too, so these cards are usable.

In setPhoneByte, the first byte of phoneByte is meant to hold two nibbles: the prefix length and the phone length. The code builds that byte by joining String.valueOf(prefix.length()) and String.valueOf(phone.length()) and passing the result to hexToByte. For a nine-digit phone with a three-digit prefix this gives "39", which becomes 0x39 as intended. For a ten-digit phone, though, the decimal text "10" turns the string into "310". That is three characters, so hexToByte probably misaligns the nibbles or produces a wrong byte. The phone length has to be written as a single hex digit, so I'll use Integer.toHexString(phone.length()) and get "3a", which becomes 0x3A. The prefix half stays decimal, which is correct because it is a single digit.

In the test, I'll add a ten-digit case next to the existing nine-digit one. It calls setPhone("0912345678"), checks that setCardBytes returns true, and pins bytes 72 to 79 to 0x3A, 0x88, 0x60, 0x91, 0x23, 0x45, 0x67, 0x8F. This covers both the length nibble and the trailing F padding for an odd total digit count.